The StartApp test opens the splash screen, then the activity it launches, and inspects that activity. It drains only the tasks already due on the main looper, so work the next screen schedules with a delay never runs. The test should see the app after its start-up has settled.

Right now, after building the activity named by the next intent and running setup(), StartApp calls ShadowLooper.idleMainLooper() with no arguments. That only runs what is queued on the main looper for the current moment. Anything posted with a delay stays pending, such as animations, fragment transitions or deferred loading. Then the test prints the activity class and checks whether it is a FragmentActivity. It ends up inspecting a half-started screen, or it misses failures that would only show up once those delayed tasks fire.

I will switch to the overload that advances the looper clock by a fixed span, using two seconds. The new MainActivityTest, FindHumorFragmentTest and others already use that overload with their own spans. Two seconds is probably enough for start-up work without running every loop. A fixed span is better than running the whole queue because animations that repost themselves might never let the queue empty. The test should still find a non-null activity and reach its fragment checks.